Robolectric tests that extend the shared test base can keep state left over from an earlier test. MainActivity's static location service and the LocalBroadcastManager singleton both still hold the previous test's application. New activity tests such as the alarm screen's location and address display need a clean start each time, so that results do not depend on which tests ran before.

Before each test, the base class takes the fresh Robolectric application and uses reflection to set a short list of static fields to null. Right now that list is MyApp's pref and LocationTask's mLocationTask. Two more statics survive between tests. One is MainActivity's googleLocationService. The other is LocalBroadcastManager's mInstance, which is created once from the first context it is given. In later tests these would still be tied to an application and main looper that no longer exist. Broadcasts sent by the address-fetching service, and fixes passed through a cached location service, would then go nowhere or to stale receivers. That matters for the new ComplateActivity tests.

The simplest fix is to extend the same reflective reset list, so there is still one place that clears singletons. I will also change the class comment to say why these fields are cleared. Tests that drive a location fix through the service should pass whatever order they run in.